When a web page calls the pay bridge's doPay from JavaScript, the payment dialog should appear reliably. Today showing the dialog from that call can fail or crash, because JavaScript interface methods do not run on the UI thread. The web payment flow needs to open the dialog dependably.

Right now doPay, marked @JavascriptInterface, parses msg into a PayModel with CommonJs.gson and immediately builds a PayDialog and calls show on fragment.childFragmentManager. The WebView invokes JavaScript interface methods on a private background thread rather than the main thread. So this fragment transaction runs off the UI thread, which can throw or behave unpredictably. The fix is to keep the JSON parsing where it is and hand only the dialog creation and show call to the main looper through a Handler posting to Looper.getMainLooper(). I could have used requireActivity().runOnUiThread, but that depends on the fragment still being attached at call time. A main-looper Handler has no such dependency and keeps the class needing only the fragment.

Parsing before the post means a malformed payload still fails on the calling thread, as it does today. One edge case remains: the posted block might run after the fragment is detached or its state is saved, and childFragmentManager could then complain. That probably deserves a follow-up look. A test should call doPay from a non-main thread and assert the dialog is shown with the "pay" tag once the main looper idles.